The "Mis avisos" and "Mis sitios" screens build their RecyclerView layout manager from a project-local LinearLayoutManager in the utils package instead of the standard AndroidX one. They should use the stock AndroidX class, so the lists behave like normal RecyclerViews and don't depend on a custom copy.

Right now the activity that lists saved avisos imports com.telrotec.attgmugi.utils.LinearLayoutManager, and the sitios screen does the same. Because the simple name matches the AndroidX class, the code that builds the layout manager compiles against the local one without any visible difference. I don't know what the utils class overrides, so I need to read it before switching. If it carries workarounds, such as catching inconsistency exceptions or changing prediction, dropping it could change behaviour.

The fix is to swap the import for androidx.recyclerview.widget.LinearLayoutManager in both activities and leave the call sites alone. That only works if every constructor and method they use also exists on the AndroidX class, which I still need to confirm. I also need to check whether anything else imports the utils class before deciding whether to delete it. For testing, I'd open both lists with entries, scroll through them, and reload the cursor from the loader, to make sure items still lay out and update without crashing.